In the date picker that the price-discussion dialog builds, the colour variable is named `red` even though it holds black (#000000). This misleads anyone reading or changing the picker's styling. The name should match the colour while the picker looks exactly as it does now.

Inside the dialog's date-picker setup, a local int is parsed from "#000000" and passed to setTextColor, setLabelTextColor, setDividerColor and setTopLineColor. The value is black, but the variable is called `red`. It was probably left over from an earlier colour. Anyone scanning this block would think the picker is tinted red, or might "fix" the hex to match the name. The runtime behaviour is already what we want.

So I only rename the local to `black` and update its four uses. The value and the calls stay as they are, so the picker looks identical. I'm not pulling this into a colour resource or a shared constant, because that would grow a naming fix into a styling refactor. The variable is local to this block, so nothing else needs to change. Visual behaviour is unchanged, so a test has nothing new to check. Compiling and opening the picker once to see black text and lines is enough.